In DSApplication, the parameter of getLogo is named old_id, but the value it receives is a load-table id: the query compares it against lo_id in lg_load. The name misleads anyone calling the method or reading the SQL. Please give the parameter a name that says it is the lo_id key, with no change in behaviour.

Today getLogo takes an int named old_id and concatenates it into a query. The query selects a row from lg_logo whose l_id equals the lo_l_id of the lg_load row with that lo_id, and it keeps only rows where l_show is "Y". So the argument is really an lg_load primary key. Nothing in the method treats it as an "old" identifier. I'll rename the parameter to lo_id so it matches the column it is compared against, and update its one use in the SQL string.

I'm deliberately leaving everything else alone: the column list, the l_show filter, the rawQuery call, and how the value is concatenated into the SQL. That keeps the change purely cosmetic. A parameter rename doesn't affect Java call sites, since arguments are positional, so no other file needs to change. I should still check for any documentation or comments elsewhere that refer to old_id. A test only needs to confirm that getLogo returns the same logo for a given lg_load id as it did before the rename.